The mine page now shows the signed-in member's role name and member type from the member info it fetches, but the app keeps neither once the page has read them. Other screens need them without another request, so both should persist with the other user values.

UserManager already persists the token, the uid and the show-more flag. Each has its own "sp_"-prefixed key and a save method that writes through SPUtils.put against MyApplication's context. The member info reply, once decrypted, yields a MemberInfoBean whose rule field holds the role name and whose type field holds the member type. Right now nothing keeps either value after the mine page reads them. I add two keys, sp_role_name and sp_member_type, with saveRoleName(String) and saveMemberType(int) that follow the existing save methods. That keeps every user value in one place. I don't want the fragment writing preferences itself or going through an ad-hoc key.

The mine page probably calls both savers after a successful decrypt. Whoever reads the values back still needs a look, since this class gains no getters yet. A failed decrypt returns null, so the caller should skip saving in that case. A null rule may also reach SPUtils.put, and I still need to check how it handles null. A test should save both values and read them back under their keys with the right types: a String for the role name and an int for the member type.